The layering actions (wrap, unwrap, collapse, expand, undo, create override, show violations) still take the old ActionContext and reach through its canvas and messages fields. Those actions should instead be built from the layering actions holder. There they get their diagram view and create their Swing action from its repository. This gives every layering action one consistent source for the diagram and action metadata. Behaviour stays the same: enabling, dialogs and execution.

UnwrapAction keeps a final ActionContext and hands context.messages.getString("Unwrap selected", "unwrap.gif") to the LayeringAction constructor. Everything else goes through context.canvas. It reads getDiagramModel() to decide the enabled state. It passes getSelectedItems() to UnwrapOperation. It uses the canvas as the parent of the information dialogs. It calls getDiagramModel().getModel().execute(uwo) when the operation reports no error. The sibling actions follow the same shape, so I am moving all of them together rather than leaving a mix of two context types.

The plan is a type swap for the field and the constructor parameter, to LayeringActions. The label and icon go to context.repository.createAction, and every canvas access becomes context.view. Keeping the field name context keeps the edit mechanical and the body readable. I am not renaming methods or changing the control flow. The try/catch around the UnwrapOperation constructor still leaves uwo null on failure and shows the exception message. A non-null error still produces the "Unwrap ..." dialog instead of execution. The LayeringAction superclass constructor probably needs to accept the new context and the created action, so that and every place that instantiates these actions still need a look.

For tests, I want to pin down a few things. The action is disabled when the view has no diagram model. A throwing constructor shows a dialog and executes nothing. An operation that reports an error is never passed to execute. A clean operation runs exactly once through the view's diagram model. The action label and icon name should come out as before.